The sleep timer on the settings page does not stop the radio if the user navigates away before it runs out. The radio keeps playing past the chosen time. The timer should always stop playback when it expires, whether or not the page is still open.

Right now `startCountdown` creates a `CountDownTimer`, and its `onFinish` calls `stopRadio()`. That function reads `context?` and sends the "STOP" intent to `RadioService` only when the fragment is still attached. Once the user leaves the page, `context` is null, so the intent is quietly skipped while the timer keeps counting. `onFinish` already guards the UI with `_binding?.let`, so the view side copes with a detached page. Only the stop itself gets lost.

I'll take `requireContext().applicationContext` at the moment the countdown starts. The page is certainly attached then, because the user just tapped a timer button. I'll pass that context into `stopRadio`, which will take a `Context` and drop the null check. I'm not keeping the fragment or activity context, because either could be gone or leaked by the time the timer finishes. The application context lives as long as the process. The test should tap the 30-minute button, leave the page, advance the looper 30 minutes, and then assert that a "STOP" service start aimed at `RadioService` was recorded.